When the project settings list has no items, the height calculation for the list view comes out smaller than the row total. It subtracts one gap even though there is nothing to separate. An empty list should get zero extra gap height, so the layout never gets a negative or wrong height.

The height helper in ProjectSettingFragment multiplies the padding height (defaulting to 40 when it is 0) by the adapter count to get totalHeight. It then adds (count − 1) gaps of O000000o(0.2f) to get totalHeightReal, which goes into the list view's layout params. The formula is right for one or more rows. At count 0, though, count − 1 is −1, so it subtracts a gap from a total of zero and produces a negative height.

I clamp the gap count with Math.max(0, count − 1). That keeps the existing formula for every non-empty case and only changes the empty one. An early return for an empty adapter would also work, but it would skip the layout params assignment that follows, and that assignment probably still needs to run so that the params get reset. A test should check that zero rows give a height of exactly 0, and that one row gives exactly one row's height with no gap.